The crafting procedures for the uranium shooter, and the similar hiper shooter, are full of noisy boilerplate. A throwaway ItemStack is built only so that its item can be compared. The reward stack is built, copied and then set to a count of 1. Other procedures use casts such as (float) 0.6 and (int) 1. None of this changes behaviour, but it makes the procedures harder to read and review. I want them tidied so the intent is plain, with the crafting outcome exactly as it is today.

In the uranium shooter procedure, each removal branch builds a `_stktoremove` ItemStack from a registry item. The only use of that stack is to call `getItem()` inside the predicate passed to `clearOrCountMatchingItems`. The stack's count and data are never read, so comparing `p.getItem()` directly against `URANIUM_PLANE_ITEM.get()` or `MACHINE_GUN.get()` behaves the same. It is also shorter. The registry lookup now happens inside the lambda, once per slot checked, but it is only a supplier call.

The reward path builds a new ItemStack, calls `.copy()` on it and then calls `setCount(1)`. A freshly constructed ItemStack of one item already has a count of 1 and is not shared, so the copy and the count are redundant. Passing `new ItemStack(URANIUM_PLANE_SHOOTER_ITEM.get())` straight to `giveItemToPlayer` keeps the same result.

I'm applying the same cleanup to HiperShooterCraftProcedure, which also drops its `(int) 1` and `(int) 2` casts. In PBombSpawnProcedure I'm replacing `(float) 0.6` with `0.6f`. The removal amounts of 1 and 2 stay as they are. So do the guards `Amount_Of_Item_Needed > 0` and `Amount_Of_Item_Needed2 > 1`, the `ItemBought && ItemBought2` gate and the `closeContainer` call. The existing comments about single-plane removal and the both-removals condition remain accurate.

A test should pin the behaviour:
- A player holding one uranium plane and two machine guns ends with one uranium plane shooter and none of the inputs.
- A player with several planes loses exactly one.
- A player short of machine guns gets no shooter.